The car-authentication screens compare states against bare strings ("-1", "2", "0", "1") and react to an EventBus message identified only by the number 1. Nothing says what these values mean, so the same codes get retyped in the vehicle list adapter, the authentication list, and the activities that post or listen for the "authentication succeeded" event. That makes a typo or a mismatched value easy to introduce and hard to spot. I want these codes defined once with meaningful names and used everywhere, without changing what any screen does. While there, drop redundant casts left in this code.

Today the authentication list's item-click handler switches on the car's state string. "-1" and "2" start authentication: if auditType is "2" it opens FastAuthenticationActivity with just the car id, otherwise VehicleInformationActivity with the whole entity. "0" opens AuthenticationInformationActivity, and any other value does nothing. Its onEventBus finishes the activity on message code 1, which FastAuthenticationActivity posts after a successful submission and VehicleInformationActivity also listens for. TypeCarAdapter repeats the same state strings to choose the 未认证, 认证中 and 已认证 badges. None of these literals say what they mean, and the producer and consumers of the event only agree because they happen to type the same number.

The fix is to give the four states and the event code names in a shared place, and to use those names in every switch and comparison. Java `case` labels need compile-time constants, so the state names have to be `static final String` values and the event code a `static final int`. An enum is not a good fit, because the state arrives from the server as a string and is switched on directly. Mapping it into an enum would add a conversion step and a new failure mode for unknown values, which goes beyond a behaviour-neutral cleanup. I also update the explanatory comments so they refer to the names rather than the raw values. The auditType "2" check is a separate field that I leave as a literal this time.

The cast to Parcelable on the "car" extra is redundant if the entity already implements Parcelable, because putExtra then picks the Parcelable overload anyway. The same applies to the "gs" and "unit" extras in GasStationListFragmentDialog. I need to confirm that these entities implement Parcelable and not Serializable as well; otherwise removing the cast makes the overload ambiguous or silently switches to a Serializable extra. Elsewhere, the listener method named `String` is confusing enough to rename to `input`, which means updating the interface and both implementing activities.

Every case must map to exactly the value it replaces: -1, 2, 0 and 1 for the states, and 1 for the event. A test should check that each constant equals its old literal, and that TypeCarAdapter still shows the same badge for each state. A null state still throws in the switch, as before, and that is not something this cleanup fixes.